When Android re-creates the app's pushed editor screens, for example after the process is killed in the background and the user returns, it crashes. These fragments, ChoicePlusTimeFragment among them, can only be built by the screen that opens them, so the system cannot rebuild them. The app should survive restoration. An orphaned editor should just close and return the user to the screen beneath it.

ChoicePlusTimeFragment has one constructor, and it takes the PlusSetFragment opener plus the selected tags. Lint's ValidFragment warning is suppressed for this reason. When the framework restores the fragment it needs a public no-argument constructor, cannot find one, and throws. I'll add an empty public constructor for the system to call. I'll keep the argument constructor for the opener and not move everything into a Bundle. The opener reference and the callbacks can't be serialized anyway, so a restored instance has nothing useful to edit.

That means onCreateView has to detect the restored case, where setFragment is null, and pop the back stack. Here the rest of the setup reads selectedTags' length, so I return the inflated view right away and skip that code. Otherwise it would hit a null. The sibling editors get the same constructor and the same guard. I'll reword the ValidFragment comment to say it is the opener's constructor that takes arguments. A test should recreate the activity with this screen on top and assert there is no crash and the fragment is popped.